The MIDlet code carries needless clutter. The item command handler takes a parameter with an odd name and then copies it into a local variable. The date helper declares its calendar and date in several steps. I want this tidied so the code reads plainly, with no change in behaviour.

In `commandAction(Command, Item)` the parameter is called `Cmditem`, and the first statement copies it into a local `item`. Everything after that uses `item`. If I name the parameter `item` directly, the alias goes away and the Javadoc `@param` can name the real argument. The comparisons against `wordField` and `okCommand` stay exactly as they are. This is just a rename and does not widen or narrow anything.

`getDate()` declares `val`, assigns `Calendar.getInstance()` on a separate line, builds a `Date` in a throwaway local and then calls `setTime`. I can fold the declaration into the initialisation and pass `new Date()` inline. The " H:M:S D/M/YYYY" string built from `val` stays the same, so the output format does not change. There is no new behaviour to pin down with a test. At most I would check that a command on `wordField` is still handled and that `getDate` still returns the same layout.